In the price calendar grid, cells are reused, and they sometimes show stale state from the date they displayed before. A cell can keep the red selection border or a changed price colour after moving to a different date. A bookable day with no stock still counts as clickable, can show as selected, and may keep an old stock label. Each cell should reflect only its own date. Days without stock should not be selectable or highlighted, and bookable days should show the price in its normal colour. Otherwise users are misled about what they can book.

The holder sets the background, the price colour and the stock label only on some paths. The background is written only inside the stock branch of `setStock`. When a recycled holder goes through the `data == null` path or a non-zero `buy_status`, it keeps whatever border it had before. The same goes for the price colour: `case 0` never restores it, so a colour set for a different status probably carries over. In `setStock`, the stock label chain ends at `stock >= 20` with no fallback, so a value that no earlier branch handles keeps the old text. That is probably zero or below. After that, the cell is selectable and clickable no matter what the stock is.

I'll clear the background at the very start of `invalidateItemView`, so every path starts from a clean state. For the price colour, I'll capture `mTvPrice.getTextColors()` in the constructor and restore it in `case 0`. This keeps the colour from the layout, including any state list, and avoids hardcoding a colour resource that could drift from the XML. In `setStock` I'll add a final `else` that hides `mTvStock`. I'll also make both the red border and `setClickable` depend on `stock > 0`. That way a zero-stock day can't look selected or take taps, even if the underlying data still has `isSelected()` true.

I still need to check how the non-zero `buy_status` cases set the price colour and visibility, so that restoring it only in `case 0` is enough. A test should bind a holder to a selected, in-stock date and then rebind it to a null date, a non-bookable status and a zero-stock date. In each case it should check that there is no background, the price colour is the original one, the stock label is hidden where expected, and the cell is not clickable at zero stock.